Several fields and locals in the download list adapter have names that hide what they hold. A field called `name` actually stores the task id, and the download progress percentage sits in a one-letter variable `p`. Readers have to trace assignments to find out what each value means. Give these values names that say what they are, without changing how downloads, file paths or progress text behave.

In onBindViewHolder the adapter stores the item's task id, taken from getTaskid() and turned into a string, in a field named `name`. That invites confusion with a real display name, and other files use the word for a user name. Inside the inProgress callback the fraction is multiplied by 100, cast to int and kept in `p`. `p` then drives the two checks: strictly between 0 and 100 sets the "downloading" text, and exactly 100 sets "finished". I am renaming the field to `taskId` and the local to `percent`. This is a pure rename, so the comparisons, the truncating cast, the log call and the path under Downloadabc all stay the same.

Other renames in the same cleanup touch `urll` elsewhere, but in this adapter I am keeping `urll` and `fileTo` as they are. Before renaming the field I need to check for any other reads of `name` in this class, such as the click handler or file naming, because those must follow. The comment above says the click handler rereads its values from the list, so there are probably none. Since behaviour is unchanged, no new test is strictly needed. A check that progress of 0.999 still shows "downloading" and 1.0 shows "finished" would pin down that the thresholds did not move.